The colleagues tab fragment imports its pager adapter under a different alias name. Anyone reading the code or searching for uses of the adapter class gets misled or misses references. The code should refer to the adapter by its real class name, with behaviour unchanged.

ColleaguesTabFragment imports ColleaguesPagerAdapter but renames it to TabMonthColleaguesAdapter. It then uses that alias in two places. In createAdapter it builds the adapter with childFragmentManager, and in refreshData it casts adapter before reading currentFragment. The alias is not needed, since nothing else in the file clashes with the real name. It also hides which class is in use, so a search for ColleaguesPagerAdapter would miss these spots. I'll drop the "as" alias and use the real name at both sites.

I could keep the alias and just document it, but that leaves the indirection in place for no gain. This is purely a naming change. It doesn't touch the cast to MonthColleaguesFragment or the loadUrlFromArguments call, so I don't expect any runtime difference. A test here would only confirm that refreshData still reaches the current MonthColleaguesFragment. The main check is that the file compiles.